Other parts of the app need to ask whether a speech model can be obtained for the current recognizer and language, and whether its download is already running. They also need a way to begin recognition directly, skipping the usual start gating. Today there is no public way to do these things.

AsrController already holds the logic I need. isDownloadable returns true when the recognizer is not in SystemSpeech.downloadUnsupported and SystemSpeech.modelLocale finds a locale for the controller's language. downloadRequested reports whether the download is under way. startRecognition starts a session. canStart puts every gate in front of that, including system speech availability, even when the bundled engine would be used. Fallback code elsewhere probably wants to start a session without passing through all of canStart, and to ask about model state, so it needs public entry points.

I don't want to copy the checks. I add thin wrappers: isFallbackCandidate and isModelDownloading just delegate, and startSession calls startRecognition, so the behaviour cannot drift. Callers of startSession take on the checks themselves. A test should pin that each wrapper returns exactly what its delegate returns for both values of google. It should also check that startSession starts recognition even when canStart would say false.